Several list menus act on the wrong thing. On an album that holds sub-albums, Play, Shuffle All, Add to Queue and Download All pick up none of the nested talks. "Go to Album", from a song row or from the full player, lands on an unrelated page. In search results, the album and playlist menus act on whatever sits at that row's position in the main lists. A song result's menu plays the highlighted copy, so the player title shows markup. Every one of these menus should act on the item the user actually chose.

The album menu handlers in the Play/Shuffle, Add to Queue and Download All branches read `folders.get(artistAdapter.indices.get(position)).songIds` directly. For a leaf album that is fine. For a parent album whose talks live in sub-albums, that list probably holds only direct songs, which may be none. The menu then queues or downloads nothing, even though tapping the album shows its children. The folder model offers `collectSongs()`, which probably gathers songs down the tree. I'll use it in all three places so the album's nested talks are included. The test for the album at row 2 expects the four talks 5 through 8 in queue order. Play should start at 5, shuffle should stay inside that set, and the first talk's mp3 should appear after Download All is confirmed.

"Go to Album" calls `openListing(song.folderIndex, 1)`. As far as I can tell, `openListing` treats its first argument as a tab position among the folders that `artistAdapter` currently lists, and `folderIndex` is an index into `folders`. The two only agree by accident. I want it to behave the way a tap in the Albums tab does, where page 1's tabs are the song's parent's sub-albums. So I'll add an `openAlbum(folder)` helper. It builds a `SelectableAdapter` of type artist over `folders.get(folder).parentIndex`, finds the folder's position in its indices, and calls `openListing` with that position. Whether `openListing` needs `artistAdapter` itself to be set to that sibling list is something I still need to confirm. For now I'll swap it in temporarily and restore the shown adapter afterwards, so the main Albums list keeps showing the folders it showed.

Teaching `openListing` a second coordinate system would touch every caller. Swapping the field is narrow, though it depends on `openListing` reading `artistAdapter` only synchronously. I'll check that the page setup doesn't keep a reference to it. The full player's menu in the init runnable makes the same call after backing out twice, so it switches to `openAlbum` too.

In the search adapter, the song row passes `song` to `showItemMenu`. For search results that object is a copy whose title carries the highlight markup, so Play puts that copy into the player. I'll pass `songs.get(song.index)` so the menu works on the catalogue entry.

The album and playlist result rows pass `position`, which is the row in the search list. `showItemMenu` reads it as a position in `artistAdapter` or, for playlists, in `artistAdapter2`. For albums the right value is `song.index`, going by the existing comment that album results pass through `artistAdapter.indices`; I'll confirm those line up. For playlists the menu code subtracts 2 for the favourites and offline rows, so I'll pass `song.index + 2`.

Tests should cover these cases. Add to Queue from the Hindi Talks search result, on the first row, should yield its own three talks, 9 to 11. Playing the "river" result should make `currentSong` the very catalogue object, with the plain title shown. Go to Album from Sample Talk 1 should show "Talks Part One" with siblings reachable by swiping. From the full player, Hindi Talks should open with indices 9 to 11. A plain tap in the Albums tab should still open Hindi Talks, which shows the adapter was restored.